On the complaint info screen, processing the selected images fails silently when any one image step errors: nothing tells the user. The work can also keep running, and call back into the screen, after the user leaves it. A single failure should still let the other images finish. The user should then see a brief error message, and the work should stop when the screen is destroyed.

Right now the image work builds a list of observables, `ops`, and combines them with `Observable.merge`. It runs them on `Schedulers.io()`, passes each file through `concatMap`, and subscribes with an anonymous `Observer<File>`. Its `onSubscribe` discards the `Disposable`, and its `onError` is empty. With `merge`, the first error from any source cancels the rest, so one bad image kills all the others, and the user gets no feedback. Because the subscription is never kept, nothing cancels it when the activity goes away. That probably leaks the activity and risks callbacks after it is destroyed.

I'll switch to `mergeDelayError` so every source gets to finish before the error reaches the observer. In `onError` I'll show a short Toast with the existing `R.string.data_error`. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy`, with a null check since the work may never have started. I still need to confirm that `onError` runs on the main thread, because a Toast from the io thread would fail. A test should check that one failing source still lets the other files reach `onNext`, that the error message appears, and that destroying the activity stops the stream.